The account-validation state updates have names that say nothing about what they do: "withFirstFlag" and "withSecondFlag" hide that one toggles the processing state and the other marks the password as valid. "setValidationTypeOverride" and "withError" are just as unclear. The class is also internal, while the view model reaches these updates through `ValidationStateUpdate.factory`. I want the updates to carry names that describe their effect and to be reachable from those call sites, so the view model reads clearly. Behaviour must stay as it is.

ValidationStateUpdate is an internal TransitionAdapter over AccountValidationViewState with a private constructor. Its only entry points are functions on a companion that is literally named Companion. withFirstFlag sets showProcessingState and clears error. withSecondFlag sets isPasswordValid. setValidationType resets several fields, while setValidationTypeOverride changes only validationType. withError builds the error state and checks for PASSWORD_MISMATCH. The view model calls `ValidationStateUpdate.factory.setLoading`, `switchValidationType` and `showError`, so the reducer has to match those names.

I will rename the companion to factory and the functions to setLoading, setInputValid, switchValidationType and showError. I will also drop `internal` so the class is as visible as its callers need. The KDoc on setValidationType names the method that changes only the type, so it has to point to switchValidationType. Renaming the companion breaks any reference to `ValidationStateUpdate.Companion`, and Java callers would need `.factory`, so I still need to search for other uses. Unqualified Kotlin calls such as `ValidationStateUpdate.setLoading` keep working.

showError takes a non-null ValidationError and switchValidationType takes a non-null AuthMethod. In the view model, errorEvent and modeChange probably emit nullable values, so those call sites need `!!` and can throw if a null ever arrives. That is worth a look. Tests should pin the behaviour down per update. setLoading sets the flag and clears error. setInputValid touches only isPasswordValid. switchValidationType leaves password validity, error and processing alone, unlike setValidationType. showError stops processing and keeps its PASSWORD_MISMATCH handling.